The notice center has three problems. It never shows the state of the message list: the messages, the empty screen or the error screen. Tapping a message does not reliably pass that message to the detail screen. A message opened from the list keeps its unread dot. The wanted behaviour: the list shows its current state while the screen is open. Tapping a row opens the detail screen with that row's message. That row then redraws as read. Rows stay separated by a 10dp gap, and load-more keeps paging from page 1.

Right now NoticeCenterActivity works against classes with opaque names. The view model is a `p4.f` whose page counter is `d` and whose loader is `a(...)`. The adapter is an `m4.f`, and the source is an `n4.a`. The divider comes from an `L7.f` builder with unexplained boolean flags. Header and type registration poke fields like `wrapper.f`, `wrapper.i`, `registry.c` and `registry.a`. The only coroutine it launches collects `source.observerMsg()`. Nothing starts collecting the view model's UI state, so the messages, empty and error states never reach the screen. That is the main gap.

The code that shows those states lives in the notice package. It reads `activity.viewModel.value` as a MessageListViewModel, and it reaches the binding. That decides two things here. First, `binding` and `viewModel` can no longer be private. Second, `viewModel` has to be held as the Lazy returned by `viewModels<MessageListViewModel>()` rather than delegated with `by`, because the state code calls `.value` on it. Inside the activity every use then goes through `viewModel.value.page` and `viewModel.value.loadMessages(...)`. I launch the state collection in `lifecycleScope` in onCreate, next to the existing one. A StateFlow never completes, so that job lives until the scope is cancelled.

For read marks, DataSource now records a message when its row is tapped and emits a mark. The existing collection on `observerMsg()` therefore becomes "redraw the row of this message" through `adapter.refresh(it.msg)`. I update its comment to say so, since it no longer replaces the list. MessageAdapter's `refresh` looks the message up with `indexOf` and does nothing when the message is not in the list. A message from an older page that has been dropped, or one never loaded, is therefore harmless. The collector starts in onCreate, before any tap is possible. Marks are emitted with `tryEmit` into a small buffer, so a tap does not block.

For the tap itself, the adapter's item listener becomes a plain `(ItemViewHolder, Int) -> Unit`. I assign a lambda that starts MsgDetailActivity with `viewHolder.item` under "msg_detail_push_message". That only works because the adapter now sets `holder.item` on bind. Before that, the extra could be null. On the header bookkeeping, the observer wrapper's owner is now the MessageAdapter itself. So after bumping `offset` I set `observerId` directly instead of casting through an unclear field. The type registry keeps its exact logic: clear any earlier PushMessage entry, store the binder by `viewType`, then take the single slot or move into the map. Only the named fields `mode`, `holder`, `map`, `sources` and `type` replace the letters.

For the divider, I use a DividerItemDecoration with a transparent GradientDrawable whose height is 10dp in pixels. This is simpler than keeping the builder, whose flags I cannot give a clear meaning to. The comment is reworded to describe a gap. `removeItemDecoration` followed by `addItemDecoration` stays as it was. Because the decoration is a fresh instance, the remove is effectively a no-op. The old builder may have treated the last row or the edges differently, and that still needs a look against the design.

A test should pin down several things. Tapping a row opens MsgDetailActivity carrying exactly that row's message. The tapped row rebinds after the read mark and loses its unread dot. The empty and error states appear when the view model reports them. The first request is page 1 and each load-more asks for the next page. Registering the header twice still leaves a single header keyed 64. Rows are spaced 10dp apart.